Several composables in the time-wallpaper screens take a horizontal spacing alignment from a reference called `v1.m`. That name says nothing about what the value is, so a reader cannot tell whether a layout is start-aligned without tracing it back. The same opaque reference shows up across many other screens. I would like every one of these sites to read as the start-aligned spaced-by alignment it actually is, so the layout intent is clear where it is used. Rendering must not change at all, since this is only about making the code readable and easier to maintain.

Right now `SettingsSection`, `WallpaperBrowser`, `WallpaperPreview`, `WallpaperGrid`, and the settings composable that reads `state.sourceType` each assign `v1.m` to a local `Function2 spacingAlign`. The assignment happens before `startRestartGroup` is called. The value is the arrangement's horizontal alignment function. The name `v1.m` does not show that it means start alignment. Someone reading `WallpaperGrid` sees `Alignments.CENTER` and `ComposeUtils.RECTANGLE` right next to it, which are descriptive, and then an unexplained `v1.m`. That mismatch is why I want to change it.

The fix is to point each site at a descriptively named holder, `SpacedByAlignment.START`, which has the same `Function2` type. I prefer this to adding a comment at each site or renaming the local variables. The locals already have sensible names such as `spacingAlign`. The problem is the source of the value, and comments would have to be repeated at dozens of sites and would drift over time. One named constant fixes it in one place and follows the pattern the file already uses for `Alignments.CENTER`.

The main risk is behaviour. `SpacedByAlignment.START` has to be the same object that `v1.m` is today, or at least an equivalent function, so that `Arrangement.spacedBy` places children exactly as before. If it is only equivalent and not identical, I need to check whether anything compares these alignments by identity. That would matter if they feed into remembered keys or into `equals` on an arrangement, because a fresh instance could cause extra recomposition or remeasure. Reusing a single static instance avoids that problem. The local is captured before the skip checks, so it is read whether or not the group is skipped. It therefore has to be a plain static read with no side effects.

The change has to reach every caller of `v1.m`, not just this file. That includes `SortVisibilityContent`, `EnergyRangeUi.EnergyScreen`, `DisclaimerUi`, `FaqScreens`, `ResponsiveContentLambda`, `ComposeLambda3`, `ComposeLambda5`, `MusicSourcePickerContent`, `LyricsUiUtils.PlaylistContent`, `NavigationComposables.renderPlaceInfo`, `ClimateComposables`, `DiagnosticsScreens`, `ComposeContent2`, `FloatingMapAppPickerContent`, and `CameraDebugScreensKt`. Further files probably use it as well. After that, `v1.m` should have no remaining users, and I need to confirm whether it can then be removed or should be kept as an alias. Some locals, such as `center` in `PlaylistContent` and `defaultAction`/`defaultPolicy`, have misleading names, but renaming them is a separate job.

For testing, I would pin down that `SpacedByAlignment.START` is identical to the previous value and that it returns the start offset for both LTR and RTL layout directions. Screenshot or layout tests of the wallpaper browser, grid, preview and settings section should show children positioned exactly as before, with unchanged spacing.